The flow-condition panel's highlight method crashes with ArrayIndexOutOfBoundsException when it gets a validation error whose path starts like a flow-condition path ("states", the state-attributes item, and so on) but has fewer than four items. Such short paths should be ignored quietly so that validation display does not fail.

Right now highlight only checks that error.getItems() is non-empty before it reads items[0], then items[1], and deeper indices while it walks toward the terminal-type or aerodrome property. The doc comment already admits that shorter paths starting with the same three items throw ArrayIndexOutOfBoundsException. The matching path needs states, the state-attributes item, the flow-condition item, and then the property, so four items is the minimum for any field to be highlighted. I'll raise the guard to require a length of at least 4. That is simpler than adding per-index checks inside the nested conditions. A shorter path can never lead to a highlight, so nothing is lost.

The method still returns true in every case, and I'll update the comment so it says short paths are ignored instead of warning about the exception. A test should pass paths of length 1, 2 and 3 that match the leading items and check that no exception is thrown and the result is true. It should also check that a full four-item path still highlights the right field.